On the school authentication screen, the photo grids can sometimes show two "add photo" tiles after a state change or refresh. The add tile should appear at most once in each grid, and not at all when the grid is already full.

Once the state is set on mAdapter4, the code appends the add tile, String.valueOf(R.mipmap.tianjia), to mList3 and mList4 whenever the list is smaller than maxPicB or maxPicJ. The comment assumes initDate has just replaced both lists with server URLs only. That does not always hold. If this path runs again, or the lists were not reset first, the tile is already there. The size check alone then adds a second one, and the user sees duplicate add tiles that also take up picture slots.

I'll keep the size bound and also require that the tile is not already in the list. This is the smallest change and does not depend on when initDate runs. Clearing and rebuilding the lists here would be riskier, because it could drop uploaded URLs. Whether initDate really resets the lists still needs a look. A test should run this path twice and check that each list holds exactly one tianjia entry while under its limit, and none when full.